Each of the viewer's window tests (SearchTest, SupplementalInfoTest, MathSaveAsTest, PairedDataEntryTest and others) repeats the same setup: a temporary folder rule, an @After that closes every window, a headless skip, and opening the main window on the sample DSS file. The wanted outcome is that each test holds only its own steps, so new window tests stay short and behave the same way.

In SearchTest, recordsWithGreaterValuesAreFound begins the way the other window tests do. It skips when GraphicsEnvironment is headless, builds a ListSelection with ("", 2, true, false, false), and opens Windows.sample(_dir.getRoot()). The class also declares its own TemporaryFolder rule and an @After that calls Windows.closeAll(). Windows already holds the shared helpers, so that is the natural home for this setup. I'll make it a base class that the tests extend. It carries the @Rule folder, the @After cleanup and a protected viewer() that runs the headless assumption and returns the opened ListSelection. A JUnit rule has to be a public instance field, which is why I'm using inheritance and not another static helper.

The per-test close() goes away, and the base method gets a different name, closeWindows, so nothing ends up overridden by accident. The now-unused Assume, GraphicsEnvironment, After, Rule and TemporaryFolder imports go too. The test body stays unchanged after it gets ls. The headless skip must still fire before any window is created, and viewer() does the assumption first, so a headless run still skips the test and does not fail it. CondensedReadTest and CommandFileTest build their windows differently, but they can still extend Windows to get the folder and the cleanup.